Several screens each hand-write their own anonymous MutableState wrapper that redirects reads and writes to another holder or a callback. The copies repeat the same value, component1 and component2 boilerplate, and risk drifting apart. One shared way to build such a view is wanted, with each screen's behaviour unchanged.

In this file, studioSelection adapts the surfaces' nullable clip selection to the non-null string form the screen's handlers expect. Reads give selected.value.orEmpty(), and a write stores null when the id is empty. The light sign screen's preset, the studio gate's editor mode and a3Bound each build a nearly identical anonymous object. Only the getter and setter bodies differ. component1 and component2 are copied each time, and component2 is written two ways: a3Bound returns onChange directly, while the others return a lambda that assigns value.

I am adding one internal generic helper in the base package. It takes a getter and a setter and returns the MutableState, with component2 returning the setter itself. Each call site passes only its two lambdas, and this file imports the helper. The mapping stays the same: an empty string maps to null, and null reads back as empty. A test should confirm that the selection round-trips in both directions, including through the destructured setter.